The live-view listener interface has had its callback methods renamed, and the live-view controllers still call the old names, so they no longer compile against it. Every place where the real-play controller notifies its listener needs to call the interface's current method names. Each event has to keep reaching the same slot with the same arguments: play start and stop, play success and failure, device offline, password error, video level, recording, capture, zoom reset and fish-eye mode changes. Screens built on these callbacks must keep behaving as they do today.

The real-play controller reports every state change through `listener`. Today the message handler calls `onPlaySuccess` when playback comes up and `onDeviceOffline` or `onPlayFailure` depending on whether the camera went offline. It calls `onVideoLevelSuccess` and `onVideoLevelFailed` for cases 105 and the following failure case, and `onRecordFailed` for case 108. On a capture it calls `onCaptureSuccess` with the capture path. Outside the handler, `showPasswordErrorAfterFailure` calls `onPasswordError`. The start path calls `onDeviceOffline` or `onPlayStart`, and the stop path calls `onPlayStop`. Stopping a recording calls `onRecordStopped` with the url, the snapshot/zoom path calls `onZoomReset`, and the three fish-eye branches call `onFishEyeModeChanged` with a scale of 1.0f or 0.75f and `false`.

The interface those calls target now exposes different method names, so none of these call sites resolve. I am not changing behaviour here. The job is to point each call at the method that now occupies the corresponding slot, keeping the receiver, the arguments and the surrounding ordering. The mapping runs one old name to one new name. `onPlaySuccess` becomes `onCaptureDone`. `onDeviceOffline` becomes `onPlayResumed`, and `onPlayFailure` becomes `onPlayPaused`. The video-level pair becomes `onPtzChanged` and `onBufferingStarted`. `onRecordFailed` becomes `onSoundChanged`, and `onCaptureSuccess` becomes `onErrorMessage`. `onPasswordError` becomes `onRecordStarted`, `onPlayStart` becomes `onPlayStarted`, and `onPlayStop` becomes `onPlayStopped`. `onRecordStopped` becomes `onPlayFailed`, `onZoomReset` becomes `onFishEyeChanged`, and `onFishEyeModeChanged` becomes `onZoomChanged`. The local live-view controller follows the same mapping, and its record-start failure also lands on `onSoundChanged`.

Several of these new names do not describe the event that triggers them. A capture path goes out through `onErrorMessage`, and an offline device is reported via `onPlayResumed`. I want to look at the interface and its implementers to confirm the slots really line up this way before relying on it. Within this file I keep the mapping strictly consistent. Both offline paths use the same method, and all three fish-eye branches use the same one. That way a listener sees one callback per event type rather than a mix.

I could add adapter methods in the controller that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide the interface from readers, so I update the call sites directly instead. The null checks on `listener` stay as they are, and so does the order of each call relative to `presenter` updates, `dismissLoading`, `cancelPlayTimers`, `stopRecordTask` and `isBusy`. Some implementers probably depend on, for example, the listener hearing about a stop before the background bitmap is set.

For edge cases, the capture callback must still fire only after the empty-path early return. The offline callback in the start path must still come before `showOffline`. The fish-eye scale and flag values must pass through unchanged. Two-argument callbacks keep their second argument: the capture path for `onErrorMessage` and `this.url` for `onPlayFailed`. Every listener implementation, and any other controller extending `AbstractLiveViewController`, probably needs the same renaming. The local live view is already being updated, and the remaining ones still need a check.

A test should drive the controller with a recording listener and pin down, for each handler message and each public entry point, exactly which callback fires, how many times, and with what arguments. That covers the capture path string, the url on record stop, and the 1.0f and 0.75f scales with `false`. It should also check that nothing fires when `listener` is null, and that the offline case and the generic failure case stay distinguishable from each other.